Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and gives up after a deadline while it waits for async work such as tabs appearing or LiveData turning successful. The YourHolidayFragment test is one of them. I want these waits expressed in a single shared, readable way so the tests are shorter and behave consistently.

Right now YourHolidayFragmentTest polls by hand. It sets a deadline of 5000 ms, and while tabLayoutYourHoliday.tabCount is zero it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After that it runs executePendingBindings and checks the three tab labels. YourTripFragmentTest, EssentialFragmentTest, SearchFilterTest, BrandNavigationTest and MovableInkActivityTest repeat the same loop, differing only in the condition and, in the MovableInk case, a 10-second deadline. I'm moving this into a shared waitUntil(seconds, idle, done) in the test support code, in com.callarix.holidays. It defaults to 5 seconds with a 20 ms step, idles between steps, and returns whether the condition was met. Here the call becomes waitUntil { tabCount > 0 }, and the Looper and shadowOf imports go away.

One subtlety is the timeout. The old loop fell through silently when time ran out. The helper also returns false instead of throwing, and this call ignores the result. So a timeout still shows up as the later assertion on the tab texts failing, which keeps the failure message the same. The condition has to match the old one exactly, tabCount > 0 versus the old == 0 exit check, so that the test itself is unchanged.